The waiting-times screen doesn't build against the support library. Throughout the activity, calls on the action bar, the drawer, the fragment and loader managers, the task stack builder, shared-element callbacks and the pager adapter use short names like `a`, `b` and `i` that are hard to read and don't match the public API. A few model accessors and the shortcut label also look wrong. I want the screen to compile and behave as intended: up navigation, the history drawer and its hint, pinned shortcuts, the two waiting-time pages and the app-bar slide during the shared-element transition.

This activity sets up a toolbar, a history drawer, a two-page pager, a loader for bookmark status and pinned shortcuts. Almost every framework call goes through single-letter methods: `actionBar.a(true)`, `drawerLayout.j(historyContent)`, `getSupportFragmentManager().a().a(...).c()`, `TaskStackBuilder.a(this).a(...).a()`. The pager adapter extends `android.support.v4.a.s` and overrides `a`, `b`, `c` and `d`. These names are unclear, and I don't expect them to resolve against the public support-library classes. So the file probably fails to compile, and even where a name happens to exist, the intent is unreadable. Related files have the same problem: the halts fragment, the geofence service and the monitor service.

The fix is to map each call to the public method its context implies. The comments and arguments make most of them clear. On the toolbar, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. On the drawer, `isDrawerOpen`, `openDrawer`, `closeDrawer`, `addDrawerListener` and `removeDrawerListener`, with `onDrawerClosed` in both `SimpleDrawerListener` subclasses. For the fragment and loader, `beginTransaction().add(...).commit()` and `initLoader`. For up navigation, `TaskStackBuilder.create`, `addNextIntent` and `startActivities`, plus `ActivityCompat.finishAfterTransition` when coming from an itinerary. After the destination changes, `supportInvalidateOptionsMenu()`. The adapter becomes a `FragmentPagerAdapter`, imported explicitly, with `getItem`, `getCount`, `getPageTitle` and `getPageWidth`. The shortcut builder uses `setShortLabel` and `IconCompat.createWithBitmap`.

The shared-element callback needs a choice. This activity is the one being entered, and the comments describe sliding the app bar off at the start and back at the end. So it should be `setEnterSharedElementCallback`, with `onSharedElementStart` and `onSharedElementEnd`. The translation calls become `ViewCompat.setTranslationY`. For the offset, `getMeasuredHeightAndState` is my reading of the second call. It can carry state bits in the high part of the value if the view was measured too small. For a normal app bar that shouldn't matter, but plain `getMeasuredHeight()` would also be reasonable. I'll keep the variant the call implies.

Some model accessors need a look too. `getRoute().getLine().getId()` and `getRoute().getDirection().getId()` should probably be `getLine().getNumber()` and `getDirection().getValue()`. I'll check that these match what `lineId` and `itineraryId` expect and what `HistoryFragment.newInstance` and `createIntent` take. The shortcut label currently uses `getRoute().getDestinationName()`. I'll switch it to `getRoute().getName()`, keeping the "%1$s @ %2$s" format. I need to confirm which accessor exists on the route model.

Some behavior must stay as it is. In `onHaltSelected`, any previous listener is removed before a new one is made. If the drawer is open, the listener is added and the drawer closed, and the new activity starts from `onDrawerClosed`. Otherwise the listener is called directly. The hint handler still opens the drawer, then on message 2 unlocks and closes it. `getCount` still returns 0 when `deepLinkError` is set and 2 otherwise, and `getPageWidth` still only changes the width in tablet landscape. The other affected files need the same treatment, and they are changing alongside this one. That includes the notification builder setters, `sendBroadcast` on `LocalBroadcastManager`, `LocationRequest` and `Geofence` builders, and a package rename for `LineLogoDrawable`.

For tests, the first bar is that the module compiles. Beyond that, I'd check that the back key closes an open drawer before leaving. Up from a shortcut should rebuild a stack with `MainActivity` under the parent. Picking a halt with the drawer open should start the new activity only after the drawer closes. The pinned shortcut label should read "route @ halt". The pager should report zero pages on a deep-link error.